When a fitness script prints a JSON-like line containing a "fitness" key before its real result, the result parser reads from that earlier line and fails or reads the wrong value. Only the last result JSON in the output tail should count, so scripts can log freely beforehand.

Right now the pattern in GenIe starts at a brace followed by "fitness" or "metadata" and uses DOTALL with a greedy body, and matcher.find() returns the first such match. So a diagnostic line like one that dumps {"fitness": 0, "vector": ...} anchors the match. group(0) then runs from that early brace through the real result, and JsonReader gets two objects glued together. My fix is to put a greedy .* in front and capture the JSON in a group. Backtracking then finds the latest opening brace that still matches through the closing pattern, and I read group(1) instead of group(0). This avoids writing a separate line-based scan.

One edge case: if a nested metadata object itself began with a "fitness" or "metadata" key, the inner object would win. That is probably acceptable, but I still need to check it. Alongside this, the caching evaluator's inner ParamFitnessEvaluator should always throw. That way a failure reaches CachingFitnessEvaluatorWrapper and is neither cached nor persisted, even when interruptIfException is false. The test script should print a fitness-shaped JSON line before the real one. A further case should run with interruptIfException set to false, with a candidate that fails. It should check that the run still ends on the best vector and that the failing candidate never appears in cachedResults.csv.